UrlBuilder keeps its query parameters as a list of BidPanel objects. That is a bidding-panel model, and here it only carries a name and a value. A URL helper should not depend on an unrelated panel type, and other code that reads or formats these parameters expects plain name/value pairs. The builder should store and expose its parameters as ordinary name/value pairs, and the URLs it builds must stay the same.

Right now the public `params` field is a `List<BidPanel>`. Each add method does an early return when the PatchProxy redirect is supported. Otherwise it appends `new BidPanel(name, ...)`: the value goes through `String.valueOf` in two of the overloads and is passed straight through in the third. When the list is empty, building the URL returns `baseUrl` unchanged. Otherwise the list and `encoding` go to `UrlEncoder` through a PatchProxy call that joins the encoded name=value pairs with '&'. BidPanel only serves here as a two-field holder. The cleanest fix is to use `NameValuePair` from `app.live.base.model` throughout: for the field type, in each add overload, and for the local `params` copy in the build method. Writing a new local pair class would give the same result with one more type, and keeping BidPanel leaves the wrong dependency in place.

`params` is public and final, so any caller that reads it as `List<BidPanel>` no longer compiles and needs a look. `UrlEncoder`'s formatting path probably also has to accept `NameValuePair` elements. The robust redirect IDs and the `proxy.result` casts stay as they are. A test should check three things: an empty builder returns `baseUrl`; the numeric overloads store the `String.valueOf` text; and several parameters join with '&' in the order they were inserted.